The settings store still reads and writes saved settings through the old settings record type, while stored data elsewhere now lives in the shared entity package. Settings should be stored and loaded through that shared record, so saved values keep surviving restarts.

Today the store loads by walking `realm.findAll()` as `SettingEntity` records and copying each key and value into the `values` cache. A `RealmException` during loading is printed and swallowed, and missing keys then read as their defaults. On save it turns the value into text, builds a `SettingEntity` from `key.getKey()` and that text, and calls `realm.save`. The cache changes only after the save succeeds. The persisted record is a plain key/value text pair, so I am moving both paths to a shared record with a `@PrimaryKey` key and a `value`. Nothing about conversion, caching or error handling changes. A local wrapper or keeping the old type would leave two record types for the same data.

The type parameter on the `realm` field, probably a `SimpleRepository`, has to agree with the new record. Its declaration and wiring still need a look, and so does anything else importing `app.entity.SettingEntity`. A Realm class rename may need a schema migration for data that is already stored. That probably needs checking. A test should check that a value saved under a key reads back after reload, and that saving the same key twice keeps only the newer value. It should also check that a failed load leaves defaults in place.